The settings tab has no way to reach the existing About screen, even though AboutActivity exists and shows the app version. Users should be able to tap an "about" entry in settings and land on that screen, the same way the feedback entry opens the feedback screen. Separately, the settings title should be set through the top bar's readable title call rather than its unclear short-named method.

SettingFragment's viewClick handles qib_user_notice, feedback, policy and layoutPrivacy through a single @OnClick list and a switch on view.getId(). AboutActivity is already a working screen that sets its own title and back button, but nothing in settings launches it. So I am adding R.id.about to the @OnClick array and a matching case that starts AboutActivity with an Intent from getActivity(), mirroring the feedback case. The layout probably still needs an element with that id, which I need to check. The comment above the annotation says every id must also be wired in SettingFragment_ViewBinding, so that binding class has to get the about click as well, or the new case never fires.

In initView the title is set with topBar.u("我的"), whose name is unclear. Other screens in this same effort switch to setTitle, addLeftImageButton and addLeftBackImageButton, so I am using setTitle here too, keeping the title text unchanged. A test should tap the about row and assert that AboutActivity is started, and it should confirm that the feedback entry still opens FeedbackActivity and the notice toggle still behaves as before.